The coreflow screens get their layout (and in one place a colour) resources from classes named LayoutRes2 and ColorRes2. The drawable, id and string resources in the same package are reached without any suffix. This naming is inconsistent and confuses anyone reading or adding screens. Every activity and fragment, including InfoDetailActivity, should use the plain resource classes, and the app should keep inflating the same layouts it uses today.

InfoDetailActivity imports LayoutRes2 and passes LayoutRes2.activity_info_detail to setContentView from three places. One is the success branch of the detail request, when it does not redirect. Another is the onFail callback, where the layout has to exist before initViews and before the error panel shows the 6140027 message. The third is the else branch that skips the request. The same activity already uses DrawableRes, IdRes and StringRes with no suffix. So the "2" classes are the odd ones out. The fix is a rename to LayoutRes and ColorRes across the module, not a new wrapper or alias. Keeping LayoutRes2 alongside as a deprecated shim would only prolong the split.

The same rename has to reach every caller. That includes InfoChildDetailActivity, the filter fragments, FLowActivity, DatasourceFieldQueryActivity, InfoLabelFragment and HandwrittenSignatureActivity, which also uses ColorRes2.signature_background. It probably also covers files I haven't checked yet, so I'll search for any leftover LayoutRes2 or ColorRes2 reference. The renamed classes must keep every field name, including the camelCase ones such as fragmentMoreFilter and infoLabelLayout. A compile of the module is the main check. A smoke test should confirm that each of the three InfoDetailActivity paths still inflates activity_info_detail and finds its views.